The game-status helper still calls short, meaningless names on Fragment and the game/position classes, e.g. H0, L2, n0, getPlyIndex, isDrawn. These no longer match the readable APIs the rest of the code now uses. The helper should use the proper names so it compiles and reads clearly.

In GameStatusHelper, processPendingAcks replays acknowledged moves starting at game.getPlyIndex(). The draw dialog is built with fragment.H0(message) and shown via .L2(fragment.n0(), "draw_status"). The result check asks pos.isDrawn(). The surrounding code is moving to readable names: the presenter already uses getString, getContext, show with getChildFragmentManager, and addValueEventListener. So this helper probably no longer lines up with the APIs it calls.

I'll map each call to its readable equivalent. H0 becomes getString, L2 becomes show, and n0 becomes getChildFragmentManager, as in the presenter's draw dialogs. getPlyIndex becomes getPly and isDrawn becomes isDraw. That last rename needs a check against the position class.

The behaviour must not change. Replay should still start at the current ply and run up to ackMoves.size(). The drawn branch should still return {1, 101}, and the dialog tag stays "draw_status". The comment still says "pos.isDrawn", so I'll update its wording too.

A test should cover two cases. First, replay starts at the current ply and applies only the newer moves. Second, a drawn position yields {1, 101}.